Several service methods for reference masters and their options have misspelled or misleading names, such as a stray "m" in selectmMetaMstInfo, deletemMetaMstInfo and deletemMetaMst. Names like metaMstById and selectColListOd also hide what they return. The names should say plainly what each call does, and the action classes that use them should keep working unchanged, so that the code is easier to read and search.

In this action, ajaxFindoptioninfo loads options through metamstinfoService.selectmMetaMstInfo. deletebymetaMstId first checks metaService.metaMstById for meta entries that still use the master. If there are none, it calls deletemMetaMst and deletemMetaMstInfo. optionupdate also clears the old options with deletemMetaMstInfo before it inserts the new ones. The extra "m" looks like a typo. metaMstById reads as if it fetches a master, but it actually returns the AaMetaDto list that refers to a given metaMstId, so metaByMetaMstId describes it better. I'm renaming the methods outright rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones in the interfaces, and the callers are few.

The rename has to reach every layer together. That means the MetaMstInfoService, MetaMstService and AametaService interfaces and their implementations, plus the statement ids passed to sqlSession, such as "MetaMstInfo.selectMetaMstInfo". ContentsServiceImpl uses that same statement id directly, so it changes too. I'm also renaming selectColListOd to selectColListAfter in ColListService, its implementation and SourceConfigAction. The mapper XML ids probably need the same renames, and I still need to check them. A mismatch there compiles fine and only fails at runtime. The behaviour should not change. A test should run the option lookup, the delete with and without referencing metas, the option update, and the column delete with reordering, and confirm that each mapped statement resolves.